BattleCanvas uses two spellings for the defence stat. The local variables in equipBest and in the equipment-comparison code are written "defense", but the GameState accessors they call are getDefence and computeDefence. The spell-info screen's draw routine is also named drawSkillInfo, which does not match what it shows. Reading the equip logic means switching between the two spellings, and searching for "defence" misses half of it. The file should use the same vocabulary as GameState throughout, and screen 15's draw routine should be named for spells. Behaviour must not change.

At present equipBest keeps a two-element int array named defenses. It fills index 0 with GameState.getDefence(unit) and index 1 with GameState.computeDefence for each candidate item. It equips the candidate when the new defence is higher. On a tie it equips when computeEvasion beats getEvasion. The equip-preview routine near the end of the class reads defense, derives newDefense and defenseColor from computeDefence, and writes them into changedStatTexts[2] and changedStatColors[2]. Every call goes to "Defence" methods, but the locals are spelled "Defense". That split is the only inconsistency. The logic itself is fine.

The other mismatch is drawSkillInfo, which is called from case 15 of the screen switch. It draws unit info and then a frame below it. That screen is the spell detail view, so "skill" is misleading, and the name should read drawSpellInfo. It is private, so the declaration and the single call site in case 15 are the only places I expect it to be referenced. I will still search the class for any other use before renaming.

I am aligning the locals with GameState's British spelling rather than renaming getDefence and computeDefence to American spelling. The accessors are public and are probably used in many places: battle code, menus and possibly tests. Renaming them would spread well beyond this file. The locals are private to two methods, so changing them carries no risk outside those methods. The same pass elsewhere in the codebase renames findKeySlot to findKeyItemSlot and tidies some comments. That work is independent of this file and does not affect anything here.

I need to be careful that every occurrence is renamed together. In equipBest that is the declaration plus the reads and writes inside the candidate loop, including the compound tie-break condition. In the preview routine it covers defense, newDefense and defenseColor at their declarations, in the if/else-if/else colour cascade (3 when lower, 2 when higher, 0 otherwise), and in the final writes to changedStatTexts and changedStatColors. If I miss one, the compiler reports an undefined symbol, so partial renames cannot slip through silently.

Nothing about the comparisons changes. The strict less-than in equipBest stays as it is, as does the tie-break on evasion. The byte conversion candidates[j][0] - 48 stays, and so do the colour codes. The attack, accuracy and evasion handling also stays unchanged. Evasion already had a consistent name and is left alone.

Since this is a pure rename, I do not expect new behaviour to test. The existing tests should compile and pass unchanged, except where they reference the key-slot helper renamed alongside. If the project has tests that drive the equip screen or auto-equip, they should still show the same choices and the same preview colours. A useful check is a case with equal defence and better evasion, to confirm the tie-break still equips the item. Another is a case where defence drops, to confirm index 2 still shows colour 3. Screen 15 should still render the same frame geometry.